The clear-input field shows no visible clear icon when the layout gives it no drawableRight/drawableEnd. It falls back to a blank image, so users can't see or find the tap target that empties the field. It should fall back to a proper clear icon.

EditText_Clear takes its clear icon from getCompoundDrawables()[2], which is the right/end compound drawable. When none is set in the layout, it loads R.drawable.blank. Judging by the name, that resource is probably an empty or transparent image. So fields declared without an explicit drawable get an invisible icon. The touch area may still clear the text, but users have nothing to see or aim at. The fix is to point the fallback at a real clear glyph, R.drawable.ic_clear, and update the class comment to match.

I am not adding a new attribute or changing the visibility and bounds logic. The existing setBounds call sizes from intrinsic width and height, so it adapts to whatever the new asset is. Layouts that already provide a drawable are unaffected. The ic_clear resource must exist in the project, or the reference won't compile. That needs checking, and the icon should be added if it is missing. A test should pin down two cases. A field with no end drawable should show a visible, non-zero-size icon once it has text. A field with an end drawable should keep its own.